The download list shows each item's download time with a 12-hour hour field and no AM/PM marker. A download at 14:05 reads as "02点", so afternoon and morning times look the same. The list should show the hour on a 24-hour clock so that each time is unambiguous.

In DownloadItemListAdapter, the time text view is built by turning dInfo.nDownloadTime into a Date with TimeHelper.intToDate. TimeHelper.dateToString then formats it with the pattern "yyyy年MM月dd日 hh点:mm分:ss秒". Assuming dateToString passes the pattern to SimpleDateFormat, which is worth a quick check, "hh" is the 1–12 clock-hour field. The pattern has no "a" marker, so morning and afternoon times look alike. Midnight also shows as 12.

I could add an AM/PM marker, but the label already uses Chinese unit words like 点, and a 24-hour hour reads more naturally there. So I switch "hh" to "HH", which gives 00–23, and leave the rest of the pattern alone. Nothing else depends on this string because it is only shown to the user. A test should format a fixed afternoon time and a midnight time and check for "14点" and "00点".